OriginalCommentsFragment, which loads related articles, all comments and hot comments, refers to its disposable types by short names whose meaning is unclear. The references should use RxJava's own named types, as the other screens moving in step do, so the subscription handling reads plainly and builds against the real library.

Right now the fragment imports `z.a.d0.c` and declares `disposables` as a `z.a.d0.b_2`, created eagerly at construction. Its doc says it holds the RxBus subscriptions made in onCreate and that they are disposed in onDetach. From how these classes are used, `c` is probably a single Disposable and `b_2` a CompositeDisposable, but the names do not say so. PlaylistListDialogFragment, PodcastAuthorActivity and NewsDetailActivity are moving to `io.reactivex.disposables.Disposable` and `CompositeDisposable` at the same time. Doing this file the same way keeps one consistent RxJava vocabulary, and I see no reason to keep or wrap the unclear names.

I keep the field public and eagerly initialised so its lifetime does not change. Call sites that use short method names, such as `b(...)` for adding or `a(...)` for compose and subscribe, need a look. In PodcastAuthorActivity those become `add`, `compose` and `subscribe`, and any unclear helper imports here likely need the same treatment. A test should confirm the fragment builds, that bus subscriptions land in `disposables`, and that onDetach disposes them.